When a user types a bare file name with no directory part into the SED plus or SED minus file fields in the configuration panel, the panel fails instead of accepting it. A relative name like that should work, and the chooser should then open in the directory it resolves to.

In the property-change handling for the SED plus and SED minus choosers, the panel builds a File from the new value. It then calls f.getParentFile().getAbsolutePath() to seed setInitialDirPath. For a bare name such as "foo.sed", getParentFile() returns null, so the call throws a NullPointerException. The chooser never gets its initial directory or chosen file set. The root cause is asking a relative File for its parent before making it absolute.

I'll switch to f.getAbsoluteFile().getParent(). That resolves the name against the working directory first and then takes its parent, so a relative name gets a real directory. Guarding against null and skipping the directory update would avoid the crash, but the chooser would keep a stale directory. A root path can still give a null parent, which probably does not matter for a file field. The same idiom appears in the SigTest import dialog and the SigTest config panel, and both move to the same form. A test should set a bare file name on each chooser. It should then check that no exception is thrown and that the initial dir equals the working directory. It should also check that a fully qualified path still yields its own parent.